In TWXErrorWithButtonView, the layout params that center the container are named `paramsTitle1`, as though they belonged to a title label. That misleads anyone reading or editing the view. The name should describe what the params actually do: center the container. No behavior should change.

The constructor builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. It adds the CENTER_IN_PARENT rule and uses it when adding `containerLayout`. The comment above already says only the container is centered, so the labels and button stay grouped in the middle. Yet the variable is called `paramsTitle1`, which suggests it configures the first title label. That is probably left over from an earlier layout where titles were positioned directly. I'm renaming it to `centeredParams` so it matches its use and the comment.

This is a local rename. The variable is only used in the `addView` call that follows it, so nothing else in the class needs updating, and the rule and sizes stay as they are. A test would only need to confirm that the container is still centered with wrap-content dimensions. Compiling and a quick visual check should do.